The flight results screen has several small but visible bugs. The Evening departure slot is labelled "06:00 PM - 11:59 AM". Applying the departure-time filter does not work, and afternoon and evening ranges compare wrongly. Once filters are applied, the original full list of outbound flights is lost. The passenger summary runs its entries together, for example "2 Child1 Adult". The labels should read correctly, the time filter should select flights in the chosen 24-hour window, the unfiltered results should stay available, and the passenger summary should be comma-separated.

The time slots store their ranges as 24-hour strings such as "6:00-11:59" and "18:00-23:59". The filter, however, parses them with a "hh:mm aa" pattern that expects an AM/PM marker the strings never have, so parsing fails. It then formats the times with "hh:mm:ss", which turns 18:00 into 06:00:00 and breaks the string comparison against departureTime. I switch parsing to "H:mm", which handles the unpadded "6:00", and formatting to "HH:mm:ss". That gives zero-padded 24-hour values whose lexical order matches chronological order. I prefer this to building an AM/PM string, because the data is already 24-hour. I also correct the comment. One thing still needs a look: departureTime on the flight objects has to really be in "HH:mm:ss". If it is in 12-hour form, the comparison is still wrong.

The filter overwrites flightData!!.Outbound step by step, so after one pass the unfiltered flights are gone. Before the first filter I copy the current Outbound list into allFlightData, but only when allFlightData is empty, so later filter passes don't overwrite the pristine copy with already-narrowed data. I should check that whatever clears or resets filters actually restores from allFlightData. I should also check that the list is cleared when a fresh search loads new results, or the copy will go stale. The Evening label is a plain text fix from "AM" to "PM".

The passenger summary loop prepends each non-zero entry with no separator. I add ", " only when passengerInfo already has content. That way a single type gets no stray comma, and several types come out as "2 Child, 1 Adult", still in reversed order. Tests should check that a 19:30 departure matches Evening but not Morning, that a 12:00 departure matches Day, that both range ends are included, that the saved full list survives two filter passes, and the summary for one and for several passenger types.